The picture descriptor update packet is named PictureAttrPacket2. That name says nothing about what it does, and it is easy to confuse with PictureAttrPacket. The class should get a descriptive name, and every place that parses, builds, casts or dispatches it should follow, so the picture code is easier to read.

ProtocolSession turns two kinds of inbound packets into this event through the static parseAttrUpdate method. One is AVATAR. The other is PICTURE_STATUS, but only when key 4 is present; otherwise it goes to PictureShareUpdate.parse. The class's own Javadoc already calls it a user's picture descriptor update, and the numeric suffix adds nothing. So I am naming it PictureDescriptorUpdate instead of adding a comment or leaving the old name. Its packet type stays PacketType.PictureAttrUpdate, so dispatching is unchanged.

This is a pure rename, with no change in behaviour. Every reference has to move together. That covers the two call sites in ProtocolSession, the createDescriptor call in StateUpdate and the resolveUrl call in InitSession. It also covers the imports, casts and method signatures in ChatSession and PictureEventHandler, the instanceof check and the owner-descriptor construction there, and the self-qualified TYPE_AVATAR/TYPE_NONE constants inside the class. PictureAttrPacket stays as it is. No new tests are needed beyond a full compile and the existing parsing tests passing unchanged. I should still search for string or reflective uses of the old name.